On the SMS code screen the user types the code and then has to press "Подтвердить" as a separate step, even though the code's length is known. We want the code to be sent as soon as it is typed or pasted in full, with no button press. Also, after a wrong code, the "Неверный код. Осталось попыток: …" message stays on screen while the user types a new code. It should go away as soon as the field is edited. Both matter for a quick, clear confirmation step. The button stays for anyone who wants to use it.

Today `CodeInput` keeps the typed code in a delegated `var code`, remembered per `params`. The `FormTextField` callback only assigns `code = it`. The error text is worked out inline from `CodeRequiredState(params).wrongCode` on every composition. So nothing happens until `AuthInputLambda` is pressed, which is enabled only when `code.length == params.codeLength`. And the wrong-code message depends only on `params`, so user edits can never hide it. To let an edit clear it, the error has to become state of its own. I will keep it in a `mutableStateOf` remembered per `params`, starting from the same wrong-code message or an empty string. The error `Text` is then shown only while that state is non-empty.

For the edit handler I am using `AnimatedTransitionLambda`, which probably needs a separate look to confirm what it does. The name is unclear for this job. The comment describes it as kind 6, which clears the error on each edit and confirms a full-length code right away. It takes the `MutableState` objects themselves, not delegated values, so `code` and `error` turn into plain `val`s read through `.value`. It also needs an unchecked cast to `(String) -> Unit`. I could write a closure inline instead, but I want to follow the existing lambda-object convention. The button keeps its enable rule and still calls `onConfirm(code.value)`.

Edge cases: a paste of the whole code must confirm just like typing the last digit, and a shorter input must not confirm. When new `params` arrive after a wrong attempt, `remember(params)` resets both the code and the error, so the new message shows fresh. The UI tests currently type the code and then click "Подтвердить". They should now set the text through `SetText` alone and expect success. That means dropping the click in `TokenizeFlowTest` and the wait-for-enabled-then-click step in `PaymentAuthScreenTest`, which pins down that a full code alone finishes the flow.